The carrier codes for the top-up screens appear as bare numbers: 0 for Mobifone, 1 for Vinaphone, 2 for Viettel and 4 for FPT. They are scattered across the 9029 SMS form, the card tab, the carrier tiles and the card form's serial check, so it is easy to pass the wrong one. I want every carrier referenced by name, with one shared definition, and no change in behaviour.

GroupSMS9029 currently builds the network buttons from names = MOBIFONE, VINAPHONE, VIETTEL and an order array of 2, 1, 0. This puts Viettel first, and names is probably indexed by the carrier code. It starts with setTypeCard(2). getSyntax picks smsInfo.syntaxVT when typeCard is 2 and smsInfo.syntax otherwise, then appends the player id. GroupNapTien, GroupTypeCard and GroupTheCao repeat the same literals, including 4 for FPT in the serial check. A reader has to know that 2 means Viettel. A mismatch between files would silently send the wrong syntax or load the wrong logo.

I'll add named carrier constants to Res and use them at every site. Res is already where the carrier logo links live. Another option is a per-class constant or an enum, but that would duplicate the mapping or force changes to the int-based setTypeCard signatures and switch cases. Int constants keep the switch in GroupNapTien valid as long as they are compile-time constants. The values must stay MOBIFONE=0, VINAPHONE=1, VIETTEL=2 and FPT=4, because the names array and the server-facing card types probably depend on them. A test should check that Viettel is selected first and listed first, followed by Vinaphone and then Mobifone. It should also check that getSyntax uses syntaxVT only for Viettel.